The view cache in MainActivity is a raw HashMap. This triggers unchecked-use compiler warnings, and every lookup needs a manual cast to View. The cache should be typed as a map from integer ids to views, so the compiler checks its use and the casts go away.

Right now viewCache is declared as a raw HashMap and created with a raw constructor. getCachedView has to cast the result of viewCache.get(id) to View, and the put of an int id and a View goes unchecked. Nothing is wrong at runtime. The compiler just can't check what goes in or out, and the cast hides mistakes. I'll declare the field as HashMap<Integer, View> and create it with the diamond form. The get then needs no cast. The int id autoboxes to Integer on both get and put, so lookups behave exactly as before.

The behaviour around nulls stays as it is. A null from findViewById is still stored, get can't tell it from a missing key, and so a missing id is looked up again each time, as the existing comment says. I'm keeping that comment because it is still true. The field is public, so other code that reads viewCache with raw types or casts probably still compiles, but that needs a look. A test should check that repeated calls for the same id return the same View and that an unknown id returns null.